The list view models, such as the Listen Later one, still call Room's internal cursor utility directly to look up column indexes. That couples each view model to a library-internal helper. Their listener imports are also inconsistent: the confirm listener and the item action listener come from two different packages. I want the view models to get column lookups from a project-owned place, and I want both listener interfaces imported from one common package. Loading behaviour must not change: the same columns are read, and a missing column still fails before any row is read.

Right now the Listen Later view model imports `androidx.room.util.CursorUtil` and calls `getColumnIndexOrThrow` eighteen times, once for each column from `id` through `timeCreation`. It does this inside a try block and before the `while (cursor.moveToNext())` loop. It then sizes the `ArrayList` from `cursor.getCount()` and builds a `CachedSong` per row. The logic is fine. The trouble is where the helper comes from. `androidx.room.util` is Room's own internal support package, and each view model depends on it directly. The video list view model uses the same pattern, so that dependency is spread across several classes.

I plan to add a small class in `common.util`, `CursorHelper`, with one static `getColumnIndex(Cursor, String)` that just returns `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Only one class then touches the Room internal. The view models import `common.util.CursorHelper` and call it in place of the Room helper. I considered two alternatives. The first is calling `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. Room's helper may match column names slightly differently from the plain cursor method, so I would rather keep delegating to it and not risk a subtle lookup change in every loader. The second is inlining the call. That would leave the coupling where it is now.

The history loaders go a different way: they switch to `BindingAdapters.getColumnIndexOrThrow`. I am keeping the view models on the dedicated helper so that the query-side code for the list screens has one clear home. Whether those two paths should merge later still needs a look.

For edge cases, I want behaviour to stay identical. The helper's contract is that it throws `IllegalArgumentException` when the cursor has no such column. That keeps the current fail-early property: a renamed column still blows up during index lookup, before any row is mapped. An empty table still yields an empty list, because the indexes resolve and the loop simply never runs. Only the class and the method name called change. The column names and the order of lookups stay exactly as they are.

The listener imports change at the same time. `listeners.ConfirmListener` and `app.listener.ItemActionListener` become `listener.ConfirmListener` and `listener.ItemActionListener`. So the two interfaces have to live in a single `listener` package. I need to check where they are defined now, move them, and update every other implementer and import, beyond the two view models, or the build breaks. `VideoListViewModel2` gets the same import and cursor-helper changes. Its constructor comment currently points at `CategoryItem.createLetterItems()`. I should correct that to the method it actually relies on, `CategoryItem.getAll()`, and confirm that name exists. Other view models that still import the Room utility need the same treatment, and a project-wide search for `androidx.room.util.CursorUtil` will find them.

A test should pin down three things. First, `CursorHelper.getColumnIndex` returns the same index as the Room helper for an existing column and throws `IllegalArgumentException` for an unknown one. Second, the Listen Later load maps a matrix cursor with all eighteen columns into the correct `CachedSong` fields. Third, an empty cursor produces an empty list. Beyond that, a clean compile after the listener move is itself the main check that no import was missed.